The card payment return query reports wrong capture times: the minutes show the month number, and the hour is in 12-hour form with no AM/PM marker. The customer CEP also comes back blank or null even when one is on file. Both should show real values.

The SQL built in RetPagCar formats a.t_dttrans with the mask 'dd/mm/yyyy HH:mm'. In Oracle, HH is the 12-hour hour and MM is always the month, so dta_cap prints something like "14/03/2024 02:03" for a 14:47 transaction in March. The mask needs HH24 for the hour and MI for the minutes. The cep_logr column has a separate problem. It uses DECODE(NVL(h.cep_logr, '0'), 0, ' ') with no default argument, so any non-zero CEP falls through to NULL. Only the missing or zero case gets a value, which is a single space.

I'm keeping the DECODE and adding h.cep_logr as its default result rather than rewriting the expression, so the missing or zero case still gives ' ' as before. Comparing to numeric 0 probably makes Oracle convert the value to a number, which could fail if a CEP holds non-digits. That needs a look, but I'm leaving it alone here. A test should check the exact minutes in a 24-hour time, and that a real CEP comes through unchanged while a null CEP yields a blank.